The code-entry keypad in the validation screen works, but it is hard to read. onItemClick takes parameters named i and l, the label array is called item although it holds every key, the current code sits in a local named string, and the adapter's local TextView carries a member-style m prefix. The cell layout params are spelled with fully qualified class names inline. I want these names to say what they hold, in line with the sibling validation screens, so the keypad logic is easier to follow and maintain. What the keypad does should not change.

Today onItemClick(adapterView, view, i, l) loads R.array.validatecode_item_array into a local called item. It appends item[i] to mCode when the label is all digits, clears mCode on "C", and treats i == item.length-1 as backspace. In that case it copies the text into string and, if that is not empty, drops the last character. The grid adapter's getView inflates each cell and sizes it with android.widget.AbsListView.LayoutParams at parent.getHeight()/4. It reads the same array into item, puts the cell's TextView in a local called mTextView, and gives the last position the icon_backspace background at 40 by 40 pixels instead of text. All of this is correct, but the names hide what each piece means. The m prefix on a local also reads as if it were a field.

I'll rename the parameters to position and id, the array to items, the backspace buffer to code, and the cell view to keyText. The layout params will refer to AbsListView by its simple name. For that, the file probably needs an import of android.widget.AbsListView, which I have to check and add if it is missing. I won't go further and cache the string array or restructure the branching. Each handler still reads the array fresh, which keeps the change purely about names and makes it easy to review.

The sibling screens are getting the same treatment. ValidateFragment's backspace buffer goes from str to code, and other adapters drop m-prefixed locals. Using code and items here keeps the vocabulary consistent across the validation flow. The comments that mention item[i] have to be updated to items[position] so they still describe the code.

Nothing about behaviour should move, and a test should pin that down. A digit key appends its label, and "C" empties the field. The last position removes exactly one character, and it leaves empty text alone rather than calling substring on an empty string. The adapter should still make each cell a quarter of the grid's height and still show the backspace icon only at the last index. Every other cell should show its label from the array.